When a logged-out user taps collect in the fantasy attention screen, they see a "please log in" toast, and the login screen is supposed to open a second later. If the fragment is detached during that second, the app can crash. The delayed jump to login should not crash.

Right now the not-logged-in branch shows a toast and then starts a raw Thread. The thread sleeps 1000 ms and then calls the fragment's startActivity with getActivity(). Both calls run on the background thread after the delay. If the user leaves or the fragment is detached in that window, getActivity() returns null and the fragment's startActivity throws because it is no longer attached to a host. I want to capture the host Activity in a final local before the thread starts, while the fragment is surely attached. The thread then calls startActivity on that Activity directly, so the call does not depend on the fragment still being attached.

The other obvious fix is a null or isAdded() check inside run(). That would silently drop the navigation whenever the user switches away, and it still leaves a race. The captured Activity holds a reference for about a second, which is acceptable. One thing still needs a look: starting an activity from a finished Activity may have its own behaviour. A test should detach the fragment within the one-second window and confirm that nothing crashes.